On the messenger front page, when a host app has verified identification turned on, the "start new conversation" button is disabled while the verified identity is still awaited. Once the host supplies the identity, the button stays disabled even after the page refreshes its content. A user then cannot start a conversation. The button should be disabled only while the identity is pending, and usable again once it arrives.

In FrontPageFragment, each time the front-page content is bound, the code sets the start button's click listener and its label from startConversationResId. Then, only if viewModel.isVerified is true, it sets isEnabled to false. Nothing ever sets the button back to enabled. The same button view is probably reused across content updates, so once one render disables it, later renders with isVerified false leave it disabled. The fix is to set the enabled state from the flag on every bind, as the negation of viewModel.isVerified, so both directions are covered. Rather than adding an else branch, I assign the state directly. The comment needs to change to say the button is disabled only while the identity is awaited. I should still check that isVerified really turns false after a successful identify, because the fix depends on that.

The test needs settings in VERIFIED mode, an identity token registered in the backend, the host started, and the home screen opened. It waits for the connection to report Connected(VERIFICATION_DELAYED). Cycling the controller should then show a disabled button that has a label. Next, the test calls MessengerSdk.identify with the good token and puts an open conversation into the backend. After a pause and resume, it waits until the button's text is the start-conversation string and asserts that the button is enabled.